The push-to-talk dialog in this sub-fragment is typed against a dialog class and click listener that don't match what the shared dialog-building helper and the other screens now use, so this screen no longer lines up with the rest of the app. It should use the same dialog library as the others and behave exactly as before: same layout, same confirm handling, and still not shown when no matches are stored.

Right now `showPushTalkDialog` calls `ImageLoadHelper.buildDimmedImageRequest` with the `dialog_push_talk` layout, centred and not cancelable, and passes a `DialogClickListener` whose `onClick(CommonDialog, View)` switches on the view id (handling `tv_sure`) and then always calls `dialog.dismiss()`. It then reads the inflated layout through `getContentView()` and loads all `SoundpmData` rows. If that list is empty, the dialog is built but never shown. Other screens call the same helper class but expect different dialog types from separate packages, such as `com.dialog.base` and `com.popup.dialog`. One helper cannot return all of those, so every caller has to agree on a single type. That type is `DialogPlus` with its `OnClickListener`.

I'm adopting the library types directly instead of adding a wrapper that keeps the old `CommonDialog` name, because the other callers are moving to `DialogPlus` as well. Here I swap the imports, the local variable type and the listener signature, and read the root view through `getHolderView()`. I still need to check that the helper builds the dialog with a view holder for this layout, so that `findViewById` on the holder view finds the same children as before. The click flow and the empty-list early return stay as they are. A test should pin down three things: tapping `tv_sure` dismisses the dialog, the views looked up from the holder view are non-null, and with no stored matches the dialog is not shown.